The music picker and the main editing screen pass the chosen background track back and forth through an intent extra. Both sides spell out the extra's key, "com.drataza.videoedit.utils.BG_AUDIO_PATH", as a raw string literal. The "no background audio" marker, "None", is repeated as a literal too. There are several copies on each side. A typo or rename in any one of them would quietly break the handoff: the picker would lose the current selection, or the main screen would never see that audio was removed. Each of these two values should be defined in exactly one shared place, with no change in behaviour.

Right now MusicPicker reads the preselected path in onCreate using the literal key "com.drataza.videoedit.utils.BG_AUDIO_PATH". It then writes the same literal back out in three places: the Cancel-style handler that clears the selection to null, the OK-style handler, and onBackPressed. It also assigns "None" when the user picks the None row (newId equals INDEX_OF_NONE_IN_DB). Before starting playback it compares mSelectedMusicFile against "None". MainActivity repeats the key when launching the picker and when reading the result in onActivityResult. It also sends "None" and checks against "None" to decide whether background audio was removed. Nothing checks that these strings agree; only identical spelling keeps the two activities in sync.

I'll add two constants to the shared Utils class, BG_AUDIO_PATH and NONE, and point every use in both activities at them. The key's "com.drataza.videoedit.utils" prefix already suggests it belongs to that utils area. A private constant in each activity would still leave two definitions that could drift apart. Putting both values in Utils gives a single source of truth that both the sender and the receiver compile against. The constant values must stay byte-for-byte the same as today's literals. Then any caller I haven't updated keeps working, and nothing about the intent contract changes.

Null handling has to stay exactly as it is. Cancel and Back deliberately put a null path, and MainActivity returns early on null before the NONE comparison. The picker's mSelectedMusicFile.equals(Utils.NONE) check keeps the receiver-side equals. That is fine only if mSelectedMusicFile is non-null at that point, and the current flow sets it just before. I won't flip it to Utils.NONE.equals(...), because that would change behaviour. The rest of the codebase probably still has other copies of these literals, and I need to search for them before calling the work done.

A test should round-trip through both activities. Launching the picker with a path, or with NONE, must preselect correctly. Choosing None must return NONE, and MainActivity must then clear mBackgroundAudioPath. Cancel and Back must return a null extra under the same key.